The shared live-game helpers have renamed some named parameters. `pump`'s early-end predicate and `live`'s free-text field now go by new names, so UniqueGame no longer compiles against them. It needs to use the new names without any change in behaviour.

UniqueGame calls `env.pump(pickEnd, done = …)` with a predicate that ends the pick phase early once every seated player has locked a pick. The predicate also requires `alive` to be non-empty, so an empty table waits out the full timer. The verdict is sent with `env.live("verdict", c, entry.score, huddle = huddle)`. The environment's parameters are now `tick` for the pump predicate and `text` for the free-text field. MissingGame moves the same way, to `tick`, `text`, `opts` and `total`. So both call sites here have to follow, or the file fails to build.

I am only renaming arguments, keeping the predicate and the huddle string exactly as they are. I am not touching the pick handling or the reveal. Any other games that still use the old names need a look as well. A test should check that the pick phase still ends early once every alive player has picked, still runs to `pickEnd` when nobody is seated, and that the verdict still carries the huddle text.